The lifecycle logging observer used by our view models calls the app's logging helper through the class name `Logger` in `dalvivan.me.lightbookkeeping`. That helper is being renamed to `AppLog`, because the name `Logger` is too generic and easy to confuse with other logger classes. Once it is renamed, this observer will no longer compile. Please update it to use the renamed helper. The output must not change: every lifecycle event (create, start, resume, pause, stop, destroy) should still log under the same tag, with the event name as the message.

LoggerLifecycleObserver extends DefaultLifecycleObserver and overrides onCreate, onStart, onResume, onPause, onStop and onDestroy. Each override calls super and then calls Logger.log with the tag "ViewModel--" plus the observer's simple class name, and a message naming the event. The import points at dalvivan.me.lightbookkeeping.Logger. The logging helper in that package is being renamed to AppLog, so this import and the six call sites have to follow the rename or the file breaks.

The change itself is mechanical. I swap the import to AppLog and change each Logger.log call to AppLog.log, leaving the tag construction and message strings exactly as they are. I considered a local alias or a static import of log to reduce churn, but Java has no import aliases, and a static import would hide which logger is being used. Renaming the qualifier directly keeps the code explicit. I also keep the observer's own name. It describes what the class does, "logger" in the generic sense, and renaming it would ripple into whoever registers it, which is outside this task. I am assuming the log method keeps the same signature, (String tag, String message), on the renamed class. That needs a check when I open AppLog.

Other references to the old Logger name across the project, such as in other base classes and activities, probably need the same update. I'll search for the fully qualified name and for unqualified uses within the package. A test is mostly about the build: the project must compile with no remaining references to the old name. If there is a way to capture log output, a quick check that each lifecycle callback still emits its event name under the "ViewModel--LoggerLifecycleObserver" tag would confirm nothing changed in behaviour.